In the money stream list, a row whose api_type is not "0" through "7" shows stale data. RecyclerView reuses view holders, so such a row keeps the payment method text, icon and signed amount left over from whatever row last used that holder. Such rows should show no method label or icon, and their own amount with no sign.

The bind logic in MoneyStreamAdapter is an if/else-if chain on api_type. Values "1" to "7" set a payment method string on tv_pay_or_income_detail, set a compound drawable, and write the amount with a "-" prefix. "0" marks a refund: it sets the refund number, colours tv_money with c_ff2018, and prefixes "+". The existing comment says outright that any other value sets nothing, so the recycled holder keeps what it last showed. That is the bug. Unknown types end up labelled as some unrelated payment method, with that row's amount and sign.

The fix is a final else that resets the views the other branches write to. It clears the method text, removes the compound drawables, and sets tv_money to the plain money string. I also update the comment to describe this. I'm not adding a sign, because the direction of an unknown type is unknown. I'm leaving the text colour alone here. Whether colour or tv_pay_number_detail also carry over from a recycled row still needs a look, since the refund branch sets both. A test should bind an unknown api_type into a holder that was previously bound to type "1". It should assert that the detail text is empty, no drawables are set, and the money text has no sign.